The session detail report (session_detail via CreateReport) fails when its detailType has no rows, and also when the type is unknown, so no PDF comes back. Users should still get a rendered report in both cases, just with no detail content.

In LoadJSPosSessionDetail, when detailType is set, the code casts the result of response.executeAgent(this) to JSPosSessionDetail. It then reads getDetailType() and getAmountDesc() and loops over the session elements. If the agent returns null for a detail type outside 1 to 12, the first dereference throws. If the type is valid but has no rows, the element list is probably null, and the sessionElements.size() loop throws. Either way the report build aborts. I'll move the executeAgent call into the condition so the whole detail block is skipped when it returns null. I'll also guard the loop with a null check on sessionElements. Both keep the surrounding XML structure intact without adding a separate branch.

In CashSessionsTest, after the existing detail call, I'll request the session_detail report through pos.transactions.CreateReport. I'll do this for detailType 6, which has no rows in that session, and for 13, an unknown type. For each, the test asserts that the body starts with "%PDF-".